When INSTANCE hands back a runtime already cached in the session, that runtime keeps whatever variable state it held after its last use, because only a newly built one gets init. A reused instance should start from reset state, exactly like a fresh one. Otherwise leftover values leak between calls.

Today INSTANCE looks for a cached runtime in the session (in this file the variable _mc). If there is none, it builds AA_INT_REQUEST_FULFILMENT_TYPE_VALIDATE_cl, calls init(langage) on it and stores it in _mc. If there is a cached one, it returns it without calling init. So a cached runtime carries the previous call's variable values into the next call. The intended contract of init is that it creates the variables of a new instance and resets those of a cached one, so the fix is to call it on both paths. I move the init call out of the null branch and run it on _mc just before returning.

This needs the same treatment in every generated runtime class with this INSTANCE pattern. Some of them return early in the cached branch, and those need init added there. The doc comment changes to describe the new behaviour. I need to check that init on an already-initialised instance really resets state and does not fail or duplicate anything. A test should call INSTANCE twice with the same session, change a variable in between, and confirm the second call returns the same object with that variable reset.